When the image upload gets a response body that cannot be parsed as the expected JSON, for example an HTML error page or an empty body, the app crashes in the response handler. Instead, the caller's upload callback should get an error ("上传失败") so the UI can report a failed upload.

Right now onResponse logs the raw response and hands it straight to JSON.parseObject as a BaseStringResBean. It then calls getCode() on the result inside the upLoadCallBack null check. Two things can go wrong. The parser can throw on malformed input. It can also probably return null for an empty body, and then getCode() throws a NullPointerException. Either way the exception leaves the callback, and upLoadCallBack never hears about the failure.

I'll wrap the parse in a try/catch for RuntimeException, log the exception, and leave responseData null. Catching RuntimeException handles both the parser's exceptions and anything unexpected, with no need to tie the code to a specific fastjson exception type. Then I add one null branch ahead of the code-200 check that calls onError("上传失败"). That single branch covers both a throw and a null return, and the 200 and non-200 paths stay as they are. Tests should cover a non-JSON body, an empty body, a valid 200 response, and a non-200 response that passes along its message.